The cart screen's view model no longer builds against the current shared code. The address preferences, the catalog repository and the combo model now expose different names: flows are properties instead of functions, the cart combo's stock limit field is named differently, and the cart state and network-error helper live in other packages. The cart view model needs to follow these APIs so the app compiles again. Cart behaviour must stay exactly as it is: the same address tracking, the same combo refresh from the cached result, and the same stock limits.

The cart view model reads from four things that have moved or been renamed. It calls userPreferences.observeSelectedAddressFlow() twice: once to build clientAddressFlow, which is shared with SharingStarted.Eagerly and starts as null, and once in a collectLatest that triggers syncStoreWhenReady. It calls catalogRepository.stockedCombosFlow() inside the combine with the sync state and refresh signals, catalogRepository.updateEvents() in observeCombosChanges, and catalogRepository.combosFlow() both there and in mapCombos. When it builds a Combo it passes availableCount. It also imports CartState from the state package and isInternetError from the network package.

The cause is not a bug in the cart logic. The surrounding APIs have shifted and this file still uses the old shapes. The preferences now expose selectedAddressFlow as a property. The catalog repository exposes shopStateFlow, updateEvents and combosFlow as properties. Combo takes maxCount. CartState lives under cart, and isInternetError is reached through app.network.NetworkErrors. The fix is to point every call site at those names without touching what the code does with the values.

I don't want to add adapter functions on the preferences or repository that restore the old names. That would leave two names for one flow and keep old call sites alive in other view models, which are being moved to the new names as well. Switching from function calls to property reads is also where sharing could quietly change: if the old functions built a new flow on each call and the properties hand back one shared instance, the timing of emissions could differ. I think that is fine here, because clientAddressFlow is still stateIn with Eagerly and a null initial value, and the other collectors simply collect. Still, I should check whether combosFlow as a property is the same replayed flow, because both combo paths read only replayCache.lastOrNull() and never wait. With an empty cache, or with a Left, observeCombosChanges keeps the old combo data. mapCombos reports only the Left as an error. Both behaviours need to hold exactly as they do now.

The field rename has one subtle point. maxCount must still take stockCombo?.availableCount?.toInt(). So when a cart combo has no matching stock combo, maxCount is null and isAvailable falls back to false, the same as before. The third slot of the combine now comes from shopStateFlow. I need to confirm that its element type is what the collect block expects for combosState, since the destructured Triple passes it straight on. Whatever else this file calls on these types should get a quick check against the new APIs too.

A test should pin down three things. First, a catalog update event with a cached Right refreshes each cart combo's isAvailable and maxCount from the matching stock combo, and leaves maxCount null and isAvailable false when no stock combo matches. Second, a cart with no combos, or a cache holding nothing or a Left, leaves the cart's combo list untouched. Third, an emission of the selected address still triggers the store sync.